Turning a product card response into the domain ProductCard, and each primary-info item into ProductPrimaryInfoItem, should be possible right where ProductCardDto and its nested DTOs are defined. Whoever adds or renames a field on the DTO should see the mapping in the same place and keep it in step. The conversion must keep its current behaviour: missing media and images become empty lists, the primary image and media keep only their crop URL template and id, and absent optional parts stay null. Related filter and catalog DTOs are getting the same treatment.

ProductCardDto is a plain serializable data class. Its doc comment covers which fields may be missing from the JSON, but the file itself does nothing to turn a response into a ProductCard. The same holds for ProductPrimaryInfoItemDto. The card is one of the widest DTOs we have, and the conversion touches nearly every nested DTO: master data, categories, media, images, features, reviews, labels, banners, social proof, stock label, price tag, adv token, analytics and additional options. Keeping that conversion away from the class makes it easy to add a field and forget to carry it over.

So I am writing ProductCardDto.toCard() and ProductPrimaryInfoItemDto.toProductPrimaryInfoItem() as extension functions in this file. I prefer extensions here over a separate mapper class or a method on the data class. The filter and grouped-product mappings in the companion files use the same pattern, and the serializable DTO stays a plain data holder. Several helpers the card needs (toCategoryInfo, toImage, toProductMedia, toToAdvToken, toX5PacketBanner, toAnalyticsInfo, toBanner, toParcel) live in other packages, so I import them along with BalanceState, ProductCard and ProductPrimaryInfoItem. Others, such as toMasterData, toProductReview, toSocialProof, toStockLabel, toPriceTag and toEventInfo, I call without an import. That probably means they sit in the same package, which I still need to confirm when it compiles. The toToAdvToken name is odd, but I keep it because it is what the adv token DTO exposes.

The nullability rules matter most. media and images are nullable on the DTO, but ProductCard should never get null for them, so a missing list becomes emptyList(). The primary image and primary media each split into two fields, the cropUrlTemplate and the id, and both are null when the DTO is absent. balanceState goes straight into BalanceState.fromString even when it is null, so fromString has to accept a null string. I must check that before relying on it. On the primary-info item, image and deepLink stay null when they are missing. eventInfo is mapped with a plain map and no null check, so it has to be present. productReview, bestProductReview, banner, socialProof, labelStock, x5packetBanner, priceTag, advToken and availableAdditionalOption each map through a safe call and so remain null when absent.

The mapping copies primaryInfo, features, labels, labelCharacteristics and analyticsInfo element by element, in order. It renames two fields on the way: labelCharacteristics becomes characteristicsLabels and labelStock becomes stockLabel. Scalar fields pass straight through: rating, counts, aliases, border style, median price, cooking methods, main characteristics and balanceStock.

Some things need attention outside this file. If an equivalent toCard or toProductPrimaryInfoItem already exists elsewhere, it has to go, or the two would clash as duplicate extensions or ambiguous calls. Call sites then have to import from this file's package. The filter and catalog files get matching local mappings, and their callers need the same look.

Tests should pin down the behaviour that is easy to break by accident. A card with null media and images should yield empty lists. A null primaryImage or primaryMedia should yield null for both the template and the id. A present one should carry its cropUrlTemplate and id through. A null balanceState should go through fromString without failing. A primary-info item with no image or deep link should keep both null. A fully populated DTO should keep list sizes and order, and put labelCharacteristics and labelStock into the correctly renamed fields.